The blur block still calls the old editor APIs, so it no longer builds against the renamed interfaces. A finished blur must be recorded as an edit step and cached, the view told the bitmap is ready, and the blur action detached afterwards.

UseBlurBlock, on a successful blur with end set, records a Blur operation carrying a BlurStep of blurSize, caches the result under the returned step, and notifies the view. In the finally block, when end is set, it detaches the blur through DetachAction.DetachBlur, whatever the outcome. The calls it makes, manager.editHistory.applyEdit, photoEditorView.onBitmapChanged and photoEditorView.applyEditAction, belong to an API surface the editor is moving away from. The sibling BlurManager already goes through stepManager, so the block should record its edit through manager.stepManager.recordEdit. It should also use onBitmapReady and handleFilterEvent on the view.

The behaviour stays as it is. The setLookupBitmap preview update, the end checks and the detach in finally are unchanged. I still need to check that recordEdit returns the step key the bitmapCache expects. I also need to check that handleFilterEvent accepts DetachAction. A test should check that a finished blur records one step, caches the result under that step, and always detaches, even on failure.